The download error widget's mapping to the BFF model no longer compiles. The BFF error widget and its CTA button classes have renamed their fields: the error title and message, and the button's label text. The mapper must build these objects with the new field names so the download error screen keeps showing the same content.

Right now `toBffDownloadError` builds `BffDownloadsErrorWidget` with named arguments `title` and `message`, taken from `data.errorInfo`. `toCtaButton` builds `BffErrorWidgetCtaButton` with `cta = label`. The BFF classes probably now use `errorTitle`, `errorMessage` and `label`, so these named arguments no longer match their constructors. The fix is only to rename the arguments. The values stay the same: `errorInfo.title`, `errorInfo.message` and the button's own `label`. `errorCode`, both CTAs, `actions` and the `type` mapping with its RETRY rule are left alone.

I don't add compatibility aliases or switch to positional arguments. Named arguments keep the mapping readable and would survive any later reordering. Other places that build or read these BFF classes probably need the same rename, so I'll search the project for them. A mapper test should check that the title, message and CTA label text come through unchanged, and that the RETRY type mapping still behaves as before.